The upgrade dialog activities and the settings screen open the shared "chinaCalendar" preferences with a bare 0 as the mode. They also name click-handler parameters arg0. Readers have to stop and decode both. The code should state its intent plainly without changing behaviour.

In UpgradeContentActivity, onCreate calls getSharedPreferences("chinaCalendar", 0). The literal 0 is the value of Context.MODE_PRIVATE. The SettingActivity code even carries a comment explaining that "Mode 0 is MODE_PRIVATE". That comment only exists because the number is opaque. Swapping the literal for MODE_PRIVATE, which Activity inherits from Context, makes the meaning self-evident and keeps the same value, so nothing changes at runtime.

The onClick(View arg0) parameter also deserves the conventional name v. It is used only in the two getId() comparisons against upgrade_content_ignore_btn and upgrade_content_download_btn, so renaming it has no effect on the branches. UpgradeDownloadActivity and SettingActivity use the same preference call, so I'm changing them the same way to keep the three files consistent. A test needs to confirm only that the preferences file still opens as before and that both buttons still dispatch correctly.